The alternative session-token DAO implementation does not line up with the Room coroutine API or with the `SessionTokenDao` contract. It calls Room helpers by unclear short names that do not resolve. It also exposes the token clear and observe operations under names the interface probably no longer declares. The class should compile against Room and implement the DAO as declared. Inserts and clears should still run as transactional writes, and observation should keep emitting the current token, or null when none is stored.

Right now `insert` and `deleteAll` hand their `Callable` to `CoroutinesRoom.d(this.__db, ...)`. `observeSessionToken` builds its query with `RoomSQLiteQuery.e(0, "SELECT * FROM session_token LIMIT 1")` and frees it in `finalize` through `query.m()`. Those short names are unclear, and as far as I can tell they are not what Room exposes, so the class cannot link. The `createFlow` call beside them already uses the normal name, which tells me the intended API is Room's public one. I'll switch to `CoroutinesRoom.execute(db, true, callable)`, passing `true` so both writes run in a transaction. That matches the existing comments about `endTransaction` rolling back unless the transaction is marked successful. I'll use `RoomSQLiteQuery.acquire(sql, 0)` and `release()`. The edge case to watch is argument order: `acquire` takes the SQL first and the bind count second, the reverse of the old call.

The other mismatch is naming. The interface probably declares `clearAll` and `observe`, and because of `@Override` the old names would fail to compile, so I'm renaming the methods and leaving their bodies alone. Callers that still use `deleteAll` or `observeSessionToken` need a look. The comment about re-running `call()` after "insert and deleteAll" should probably say `clearAll`. A test should pin down three things: insert-then-observe emits the stored entity, `clearAll` makes the flow emit null, and an empty table emits null from the start.